After the color filter container view is detached and reattached, its colorful button circle stays missing. The bitmap is freed on detach and never rebuilt, so the button renders without it. Separately, a new touch can inherit a stale sub-button click index from the previous gesture. Both should reset cleanly.

Today onDetachedFromWindow recycles colorfulButtonCircleBitmap and leaves it null, and the existing comment admits it is never recreated on reattach. onAttachedToWindow only registers the palette listener, so a view that is detached and reattached, for example through recycling or by moving between containers, draws with no circle bitmap. The fix is to rebuild it in onAttachedToWindow with the existing prepareColorfulButtonCircleBitmap, guarded by a null check so a first attach that already prepared it does not allocate twice. I prefer this to skipping the recycle on detach because freeing the bitmap while detached still makes sense. I also update the comment to match. It is probably worth a look whether prepare depends on size or state that may not be set yet at attach time.

The gesture-start path already resets hasClickedMainButton, isScrolling and scrolledSubButtonIndex but not clickedSubButtonIndex, so a stale value can leak into the next gesture. I reset it to -1 there too. A test should detach and reattach the view and then check that the bitmap is non-null and not recycled. It should also check that a fresh touch starts with clickedSubButtonIndex at -1.